Proto83's request builder and reply parser work, but they are hard to read and maintain. The script helper and the root section are held in variables named `$def` and `$final`. The reply fields are called `sv_1`…`sv_6`, so you can only tell which field is which from the comments. Boolean checks on the script carry casts that add nothing. The method header comments repeat configuration noise. I want the class to read clearly, with each field's purpose visible from its name. The bytes it writes and the tree it parses must stay exactly the same.

Today `rend` creates a `ScriptFor83` held in `$def` and hands it the packet map. Then it writes a two-byte length placeholder and the fields. It consults `$def.messageLength()`, `$def.messageLen()` and `$def.ARC()` along the way, and each boolean-ish call is wrapped in `(Boolean)`. `parse` flips the buffer and creates another `ScriptFor83`. It builds a root `SectionWrap` called `$final`. Then it reads length (2), header (8) and command (2) into `sv_1`, `sv_2` and `sv_3`, each with a matching `sv_NValue` byte array. It adds a `data` wrap and reads the two-byte error field into `sv_5`. Only when that field is ASCII "00" or two zero bytes, and `$def.APRC()` agrees, does it read 16 bytes of APRC into `sv_6`. Nothing is wrong functionally. The issue is that the numbered names hide which field is which, and the `$` names look like generated placeholders, not real locals.

I plan to rename locals only. `$def` becomes `script` in both methods, and `$final` becomes `root`. Each `sv_N` and `sv_NValue` pair becomes a field-named pair: `lengthSV`/`lengthValue`, `headerSV`/`headerValue`, `commandSV`/`commandValue`, `errorSV`/`errorValue` and `APRCSV`/`APRCValue`. I keep the existing `xxxLen` locals, since they already use the field name, so the three names per field line up. The success check on the error bytes keeps its exact conditions, just expressed with `errorValue`.

One alternative would be to change `ScriptFor83` as well, for example renaming `set$final` and `set$packet`. I'm leaving that class alone so this stays a one-file cleanup. The calls remain `script.set$final(root)` and `script.set$packet(packet)`, which reads slightly oddly but touches no other code.

The `(Boolean)` casts on `messageLength()`, `ARC()` and `APRC()` can go only if those methods already return `boolean` or `Boolean`. Since I'm not touching `ScriptFor83`, I need to confirm that before dropping the casts, or the file won't compile. If they return boxed `Boolean`, a null would fail on unboxing either way, so behaviour is unchanged. I also trim the header comments on `rend` and `parse` down to their Chinese descriptions and drop the repeated `SequenceWrap {...}` configuration text. The per-field `SequenceWrap` comments and the explanatory comments about the length prefix and buffer underflow stay, because they still describe real behaviour.

I need to watch for name clashes. `parse` already has a local `data`, so none of the new names may reuse it. `APRCSV` sits next to the existing `APRCLen`, which is consistent. In `rend`, the `data.get("ARC")` inside the ARC block refers to its own variable and is untouched. The final `new Packet(new Protocol(null, null, null, root, ""))` must pass the same root object that every field was added to. Each field must still be read in the same order and added to the same parent: length, header and command to root, and error and APRC to `data`.

A test should pin the behaviour that must not move. `rend` should produce identical bytes for a fixed packet map, both with and without messageLength/ARC enabled. `parse` should produce the same section tree for three replies: error "00" with APRC present, error 0x0000, and a non-success error code where no APRC bytes are consumed. A short reply should still throw `BufferUnderflowException`.